Incoming-call startup and call logging misbehave in several ways. When incoming startup gives up, or when the call service connector throws, the Wi-Fi lock stays held, the driver stays marked as running, and paused music may never resume. If no relay server is configured for the current set, starting a call can fail instead of skipping the relay. A call ended because a cellular call connected is never logged with its own type. Call durations depend on the device's time zone and can show wrong minutes. All of these should behave correctly.

startIncomingHandler is documented to clear the counter, the Wi-Fi lock and running once it gives up, but one path through its connected branch falls out of the inner checks without returning true and without doing that cleanup. The driver is then left "running" with the Wi-Fi lock held, which probably blocks later incoming calls. I want that fall-through to release the lock and call setRelayRunning's sibling setRunning(false), the same way the failed-guard path already does, and I want the javadoc to say so. Separately, the catch around the CallServiceConnector call logs "CallServiceConnector Error", clears listenerRegistered and returns false, but leaves the lock, the running flag and the paused music untouched. That catch needs releaseWifiLock, setRunning(false) and resumeMusic before it returns.

The relay server lookup reads a preference whose default is the empty string, so the null check never catches a missing entry. An empty value is split on ":" and the parts are passed to setRelayServer, which probably fails on the missing port element. Checking TextUtils.isEmpty covers both null and empty and skips the relay when nothing is configured. A malformed value with no colon would still break, but that is outside this fix.

In the call-end logging chain, the SIG_REASON_BUSY_HERE branch is tested twice. The second test can never match, so SIG_REASON_CSCALL_CONNECTED falls to the generic else. The second test should compare against SIG_REASON_CSCALL_CONNECTED so that its log type is sent.

formatDuration treats the duration as an epoch timestamp through the %tM and %tS date conversions. Minutes and seconds then come out in the default time zone, and zones with non-whole-hour offsets shift the minutes. I prefer plain integer arithmetic over forcing UTC on a Calendar because it is simpler and does not depend on any locale state. Minutes are (when/60000)%60 and seconds are (when/1000)%60, both zero-padded, with hours unpadded above one hour. The javadoc example, 3725000 giving "1:02:05", should hold. Tests should pin that case, a sub-hour value such as 65000 giving "01:05", and 0 giving "00:00" under a half-hour-offset default zone. They should also check that an empty relay preference does not reach setRelayServer, and that CSCALL_CONNECTED produces its own log type.